In the back-button handler of NewSearchActivity, the local holding the input method manager is called imm1, and a sibling activity uses a similar numbered name. The numeric suffixes make the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

When teacher_choose_back is clicked, onClick gets the InputMethodManager from getSystemService, stores it in a local named imm1, and hides the soft keyboard using the decor view's window token. It then calls finish() and overridePendingTransition with in_from_left and out_from_right. The "1" suffix means nothing. Inside the case, no other imm variable appears that it would need to be told apart from. I'll rename it to imm. Other cases in the same switch block might already declare a local called imm, since case labels share one scope. So I still need to check the rest of onClick for a clash before compiling.

This is purely a rename. The keyboard hiding, the finish, and the transition animations stay the same. The same cleanup goes into CommentActivity, where size1 becomes size for the grid member cap, and the loop there has to use the new name. No test is needed beyond making sure the project builds and the back button still closes the keyboard and the screen.